Folder encryption reads the image DAO directly off the database class rather than through its shared instance. The folder-filling helper also has an unclear name. Database access should go the same way everywhere, and the helper should have a name that says what it does.

Right now encryptionFoldersTasks looks up each folder's existing record with AppDataBase.imageDao.queryByPath. That skips the singleton and treats the DAO as a property. Other task files are moving to AppDataBase.instance with DAO accessor calls such as imageDao() and syncDao(), and this lookup should match. The new folder entry is filled from its ContentValues through kotlin.reflect.p_2.Z. The name is unclear and says nothing about what it does.

I am renaming the helper holder to CommonUtils and Z to fillFolderFromValues, keeping the same package. Every caller has to move together: the decrypt, recycle and create-folder tasks use Z and the logging call s0. A few spots still read database.imageDao as a property and probably need a look too. Behaviour should not change. A null lookup still defaults the id to "all", a new FolderDataInfo gets folder_path, and its id is read after filling. A test should check both paths: a missing record gives a new folder entry, and an existing typed record keeps its type.